Several private helpers in the tickets screen have a stray "2" on their names (popBackStack2, showTicketWallet2), with the same pattern in the map, splash and application classes. The suffix suggests a second variant that does not exist and makes the code confusing to read. The names should drop the suffix, with no change in behaviour.

In TicketsActivity, the companion-level handlers onShowEmptyScreen and onShowTicketWallet call private instance methods named popBackStack2 and showTicketWallet2. The first pops the whole back stack by passing a null name with POP_BACK_STACK_INCLUSIVE. The second shows the fragment tagged FRAGMENT_TICKET_WALLET. Nothing about either method explains the "2", and the same leftover suffix appears on checkLocationSettings2, loadCities2, showDirections2, showTutorial2 and a drawNumber2 parameter in other files. So this is a naming cleanup across the project, not a fix to any logic.

I'll rename each method back to its plain name and update the callers, leaving the bodies alone. Renaming popBackStack2 to popBackStack in an AppCompatActivity needs a careful look. The activity probably doesn't define a no-arg popBackStack of its own, but I still need to confirm the name doesn't collide with or hide anything the class inherits. Both methods are private, so the callers inside this file are the only ones to update. A comment in BBTApplication names loadCities2 and needs the same change. Because nothing changes in behaviour, the existing tests should pass untouched. The check that matters is that the project compiles with no reference to the old names left anywhere.